The video article editor starts activities and the album picker with bare request codes (14 for text input, 18 for video). onActivityResult in the same class then matches on those same literals. The picture editor does the same with its own set of numbers. The only thing tying each launch to its result branch is a comment asking that the numbers stay in sync. The codes should be named once and shared, so that a launch and its handler cannot drift apart.

Right now ArticleEditVideoActivity launches TextInputActivity with request code 14 and opens the EasyPhotos album through start(18). Its onActivityResult then switches on case 14 and case 18. Two comments are the only guard, each saying the code "must match" the case. ArticleEditPicActivity also uses 11, 12, 13, 14 and 17 for its own flows, so the same magic numbers run through sibling subclasses. I want named constants, REQUEST_CODE_TEXT_ITEM_ADD and REQUEST_CODE_VIDEO here, used at both the launch site and the switch. Then the compiler enforces the match and the "must match" comments can go. Both activities extend ArticleEditActivity, so that base class is probably the right place to declare the constants, and I need to confirm it does.

The values must stay 14 and 18 so behaviour is unchanged. The text add code also has to stay equal between the two subclasses, since both reuse it. The codes must be compile-time constants, or they can't be used as switch case labels. I'm keeping the logic inside the branches as it is, including reading data without a null check and using only the first photo. Any test just needs to show that the text input result still fills messageTV and calls onContentAdd, and that a video pick still reaches onVideoSelect. I should also check that no other subclass or the base's own onActivityResult uses a clashing number.